Adapters build image URLs through several differently named helpers, such as AppApi.buildImageUrl, getImageUrl, getSizedImageUrl, resolveUrl and buildImageUrlForWidth, and call the loader through display, load or loadImage. The codebase should use one URL-building entry point and one loading call, so every image follows the same path and is easier to maintain.

In ImageItemAdapter, the item image URL is built with AppApi.buildImageUrl(context, pic, itemWidth, itemHeight) and handed to ModulePageLayout.getImageLoader(pageLayout).loadImage. This adapter already uses loadImage. The only odd part here is the builder: elsewhere the same job goes through ApiClient.buildImageUrl, which is the name being settled on. So I swap only the class and keep the arguments and the pic-not-empty guard as they are.

Across the rest of the adapters, calls to display, load and the other URL helpers move to loadImage and ApiClient.buildImageUrl. The three-argument width-only form is the one to watch. TextImageAdapter passes only iconSize, and GridItemAdapter passes a single width as well, so ApiClient needs a width-only overload. It probably has to match what AppApi.buildImageUrlForWidth did, and that still needs checking. I also need to make sure AppApi's four-argument version and ApiClient's produce the same URL for the same sizes. A test should check that ApiClient.buildImageUrl gives the same string as the old helpers for sized, zero-sized and width-only inputs.